The fragment helpers that swap screens into a container call single-letter methods on the FragmentManager whose meaning is unclear, so nobody can tell what they do. I want them written against the named support-library calls while keeping exactly the same replace, back-stack and commit behaviour.

Both helpers open a transaction, put the given fragment into a container, push an entry onto the back stack and commit. `replaceFragmentById` uses the caller's id and the fixed name "KEY_FRAGMENT_FRAGMENT " with its trailing space. `replaceFragmentByTag` always targets R.id.llFragment and uses the caller's string. The chain of `a()`, `b(...)`, `a(...)`, `c()` hides all of this. I map it to `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. Elsewhere, plain `commit` corresponds to `ft.b()`, so `c()` here is probably the state-loss-tolerant commit. I keep that variant rather than switching to `commit`, so behaviour stays the same.

The back-stack name stays byte-for-byte, trailing space included, because anything that pops by that name probably depends on it. The same cleanup applies to the activities that call `d().a()` and to the fragment removals in the submit callbacks. A test should check that the right container holds the fragment, that the back-stack entry name matches exactly, and that a commit after state is saved does not throw.